Several screens still take their images (the selected and unselected checkbox slices, the default avatar, the empty-state icons, the card slices) from DrawableRes2. These images should come from the mipmap resource class so the image references are consistent across the app and stay correct.

In TrafficCardOrderVm, isAgree() flips the flag, sets binding.ivSelect to DrawableRes2.icon_selected_slice or icon_unselected_slice, and enables or disables btnOpen with a blue or gray background. The same two slice constants appear in RemoveCardVm and PayDialog. Other classes use DrawableRes2 for ic_avatar_v3, heart and no-data icons, and card slices. Those images probably belong with the mipmap resources, so each lookup should go through MipmapIds. DrawableIds stays in use for btn_blue_bg and btn_gray_bg, because those really are drawables.

The fix is a straight swap: replace the DrawableRes2 import with MipmapIds and keep the same field names. Toggle logic, enablement and backgrounds stay as they are. I considered keeping DrawableRes2 and aliasing it, but that would leave two sources for the same images. Every other file that imports DrawableRes2 for these names needs the same edit. I still need to check whether any caller uses DrawableRes2 for names that are not mipmaps. A test should check that tapping the agreement toggle switches ivSelect between the selected and unselected mipmap images and enables btnOpen only when agreed.